Robolectric tests set the active network in several different ways. Some call the download Engine's network method, while others build a ShadowNetworkInfo themselves inside private helpers. The tests should share one place for faking the connection type, so network setup stays consistent and easy to change.

Right now PlayerTest sets the connection with e.network(...) on its Engine instance, both for Wi-Fi in setUp and for the "no network" case via -1. BackgroundTest and CourseDetailTest each have their own helper that builds a connected NetworkInfo through ShadowNetworkInfo. SetupTest builds one inline with an EDGE subtype. Network state belongs to the environment, not to the download Engine, so I'm moving it onto a static helper on the shared Jobs test utility that some of the tests already import. Every test calls it the same way with a connectivity type, and -1 keeps meaning no active network.

In this file, that means importing Jobs and replacing both Engine calls. The other tests drop their private helpers and the unused imports. BackgroundTest keeps sending CONNECTIVITY_ACTION itself, because the helper should only set state. Engine's own network method probably needs removing or delegating. The -1 case in unreachableUrlShowsTheErrorAndCloses still has to resolve to network code "0" so that line one stays the default.